Season caches keep each title's seasons only as plain strings. The release calendar cannot tell which season is current, how many episodes it has, or whether it is still airing, so it cannot forecast upcoming episodes from that data. Season entries should carry structured per-season details that survive being saved and reloaded.

Today `SeasonEpisodesEntry.seasons` is a `List<String>`, and both `SeasonEpisodesStore` and `SeriesSeasonsCache` persist and restore those strings as they are. The release loader needs a season number, an episode count, a total and an ongoing flag for each title, and a label string carries none of these. I am changing the field and the secondary constructor to take a list of a structured season record with fields such as `seasonNumber`, `episodes` and `source`. The repository can then derive airing progress from whichever regular season is current.

Because the field type changes, every caller that builds entries from string lists breaks. That includes this store test and the series cache test. Probably the season resolvers and any JSON written with the old schema need a look too. This test should confirm that a structured season survives a fresh `SeasonEpisodesStore` instance with all of its fields equal. It should also keep checking that `resolvedAt` and the catch-up stamps for "a1" and "a2" still round-trip.